The OA summary tab does not build or behave correctly after the recent OA search rework. It still calls the old keyword setter on `OaBeanAdapter`. It points at a layout name that is not a valid Android resource name. Its five category tabs only forward clicks to a `SearchOAFragment` parent, but search now hosts OA results in `OaTabFragment`. The module should compile again, with search keywords still highlighted in every OA list. Tapping a category tab in the summary should switch the parent to that tab, as it used to.

This fragment builds five OA result lists: finished, read, release, the general list and work. Each one creates an `OaBeanAdapter`, applies the search key to it, and wires an auth callback. In all five places the key is applied through `setKeyword(key)`. Elsewhere in this rework the adapters move to a Kotlin property. `SearchSummaryFragment` and `OaFragment` now assign `adapter.keyword = ...`, so the method call probably no longer resolves. The fix is to assign the property in each `apply` block. Keyword highlighting should keep working exactly as before. I still need to check that the property's type accepts whatever nullability `key` has here.

`getLayoutID()` returns `R.layout.summaryFragment`. Android resource file names must be lowercase letters, digits and underscores, so no layout can generate that field. The layout this fragment uses should be referenced as `R.layout.summary_fragment`. I'll check that the XML file really has that name and still contains the ids the fragment looks up: `oaFinishRv`, `oaReadRv`, `oaReleaseRv`, `oaRv`, `oaWorkRv` and `tab1` to `tab5`.

In `initView`, each of `tab1` to `tab5` casts `parentFragment` to `SearchOAFragment` with `as?` and calls `selectTab(n)`. `SearchActivity` now creates its OA and pending pages through `OaTabFragment.Factory.newInstance(...)`, so the parent here is probably an `OaTabFragment`. With the current cast, every tap on a tab does nothing. The safe cast just yields null and the call is skipped, so there is no crash and the bug is easy to miss. I'll change the cast target to `OaTabFragment` and keep `selectTab` with the same indices 1 through 5. I need to confirm that `OaTabFragment` exposes a `selectTab(Int)` that is reachable from here and uses the same index meaning.

I'm keeping the safe cast rather than switching to a hard cast or an interface. The comment above those listeners says clicks should do nothing when the parent is some other fragment, and `as?` gives exactly that. A hard cast would crash if this fragment is ever hosted elsewhere. An interface for "something that can select a tab" would be cleaner, but it means touching the parent class for a one-type relationship. The comment still names `SearchOAFragment`, so I'll reword it to match the new parent type.

Other parts of this rework touch nearby code, and this fragment depends on some of them, so the whole module has to compile together. Those parts include `ProjectDetailSummaryFragment`'s `stageInfo`, the `OaTabFragment.Factory` rename, and the new `OaFragment.reload(key)`. I'll grep for any remaining `SearchOAFragment` references and `setKeyword` calls across the project. The adapters' auth callback wiring (`setAuthCallback` with `OaBeanAdapter.AuthCallBack`) is left as is, since that API is still used the same way in `SearchSummaryFragment`.

For tests, the most valuable one hosts this fragment as a child of an `OaTabFragment`, clicks each of `tab1` to `tab5`, and asserts that the parent's selected tab becomes the matching index. A second case hosts the fragment under an unrelated parent and checks that a click neither crashes nor changes anything. For each of the five lists, a test should check that the adapter's `keyword` equals the search key passed in. A simple inflation test should confirm the fragment's layout loads and every looked-up id is present.